The Italian conjugator is hard to read because several variables are named for the wrong thing or not named at all. The map built from a template's key=value fields holds per-form overrides, not tense endings, yet it is called that everywhere, right beside a separate `endings` array. The auxiliary is `auc`, the past participle is a bare `s`, the "participle already listed" flag is `has`, and a character index is `i3`. I want these renamed to say what they hold, so the parsing and listing code can be followed and safely changed. Conjugation output must stay exactly the same.

Today a template is split on "|". Each token that contains a key separator goes into a TreeMap called `tenseEndings`, keyed by a tense key such as the participle entry at `tenseKeys[3][0]`. The other tokens are positional, taken as stem, category and auxiliary, and any beyond the third are counted but ignored. The map is then passed into `buildTenses` and on into every `buildForms` call. Whenever a value is found under a key, it replaces the generated form, and an empty string suppresses that person. So the map holds overrides. The real endings are the `endings` array that comes from splitting the category's template string. Having both a `tenseEndings` and an `endings` in the same methods is the main source of confusion, and I'll rename the map to `overrides` everywhere: the `buildTenses` parameter, the local in the conjugation method, and the local in the tense-listing method.

The other names are smaller problems of the same kind. In the conjugation method the auxiliary is held in `auc`. The past participle is computed into a generic `s`: either the override, or `stem + endings[3]`. It is then passed to `buildTenses`, whose parameters are already called `auxiliary` and `pastParticiple`. I'll rename the locals to match those parameters, so the call reads like its signature. In the listing method the boolean `has`, set when tense 3 is listed and gating the compound tenses, becomes `participleListed`. The loop index `i3` over the characters of a forms field becomes `position`.

I'm renaming instead of restructuring. The parsing loop is duplicated between the two methods, and pulling it into a helper or a small holder class is tempting. But that changes control flow. The goal here is readability with output that stays byte-for-byte the same, and a pure rename keeps the review trivial. Extracting the shared parse can come later, once the names make the duplication obvious.

The risks are all about scope. I need to check that `pastParticiple` and `auxiliary` don't already exist as locals in the conjugation method. The listing method keeps its own inner `s` for the per-person override lookup, and that one stays as it is, since it really is a scratch value. The `s` inside `buildTenses` is likewise reused for several form strings and isn't a single concept, so it stays too. In the listing method, `position` must not collide with `person` or `j`, which are used in the same loop body.

Nothing outside these methods should need to change. The map is a local or a parameter, and the `buildTenses` parameter is positional, so callers are unaffected. It is still worth a quick search of the project for any other caller of `buildTenses`, or any use of the old names in comments. The explanatory comment about "pp" overrides already uses the word "override", so it now matches the code.

For tests, I want a fixture that compares the full conjugation output and the tense listing for a spread of templates. It should cover a plain regular verb, a template with a "pp" override, one where an override is an empty string so that person is suppressed, one where every person of a tense is suppressed so the tense drops out, a reflexive verb going through the clitic paths, and the omitPronouns variant. The compound tenses should appear only when the participle tense is listed. Those outputs should be identical before and after the rename.